Several screens and adapters bind a view to a local variable that is used exactly once and then passed straight on. In OrderEvaluateActivity this adds an extra import and clutter. The goal is tidier code with unchanged behaviour.

In OrderEvaluateActivity, the setup stores mViewBinding.zcRv in a local named rvMapAdapter, typed as RecyclerView, and hands it to setRvAdapter with a three-column GridLayoutManager and the adapter. The name is misleading because it holds a RecyclerView, not an adapter. The only reason RecyclerView is imported is that explicit type. Passing mViewBinding.zcRv directly removes the local and lets me drop the import. I am leaving the GridLayoutManager argument alone. I am also not switching to the receiver-style mViewBinding.reasonRv.setRvAdapter(...) that CancelOrderActivity uses, because that would be a separate change. The same one-use-local cleanup applies to the invoice, cancel-order, chat, store and model adapters, and the drive-upload ViewStub binders.

Behaviour should be identical. The expression is evaluated once either way, and the binding property returns the same view. The only thing to confirm is that no other line in the file still refers to RecyclerView, or the build breaks without the import. There is no logic to test. A build plus a quick check that the star rating and the three-column grid still render is enough.